The color-modification parser for drawing XML records each modifier element it reads (alpha, blue, comp, gamma, gray, green, hue, inv, lum, red, sat, shade, tint and their mod/off forms) with a bare integer from 1 to 28. The chart style helper writes tint and shade by hand with 28 and 27. Nobody can tell which number means which modifier without counting through the parser, and a slip in either place would quietly produce the wrong color. Each modifier type should have one readable name that both places share, and parsing and chart colors should behave exactly as they do now.

Today the color-modifier loop in DrawingPart checks each child element in turn, using isStartOrEmptyElement against constants such as ALPHA_ELEMENT, BLUE_MOD_ELEMENT and TINT_ELEMENT. Where the element has a val attribute it reads the value through XmlUtils.parseIntAttrValue. For most elements that value is divided by 1000. Hue and hue-off are divided by 60000, and the three alpha variants and blue keep the raw value. The loop then sets modType to a literal from 1 for alpha up to 28 for tint. Comp, gamma, gray, inv and invGamma take no value and only set modType. ChartStyleHelper builds a scheme color and calls addModification with 28 for a positive shift and 27 for a negative one. Its comment even explains the code in terms of "modification 28" and "modification 27".

The trouble is that the meaning of each number lives nowhere except in the order of this if/else chain. Whatever reads these modifications back later has to agree on the same numbering. A second writer like ChartStyleHelper has to copy it by looking at the parser. Adding, reordering or fixing one branch invites an off-by-one that compiles cleanly and only shows up as a wrong color.

I will give every modifier type a named int constant on XmlColorModifications, since that class already owns addModification and is the natural home for the vocabulary. Each branch will then assign the matching name, for example XML_COLOR_ELEMENT_ALPHA_MOD or XML_COLOR_ELEMENT_HUE_OFF. ChartStyleHelper will import the class and use XML_COLOR_ELEMENT_TINT and XML_COLOR_ELEMENT_SHADE, and its comment will talk about tint and shade instead of numbers. I could introduce an enum, but modType is a plain int, addModification takes an int, and the stored data is probably int-keyed. An enum would pull every consumer into the change. Named int constants keep the signatures and any stored form as they are.

The essential constraint is that each constant keeps the numeric value its literal had: alpha 1, alphaMod 2, and so on through shade 27 and tint 28. Anything that later switches on these values, or data already built with them, has to keep working. I will also leave everything else in each branch untouched. That covers the scaling divisors, the order in which mod and modType are set, the attrIdx check that makes valued modifiers conditional on the attribute, and the skipElement call for start elements. This is meant to be a pure renaming. Consumers elsewhere that compare against raw numbers still need a look, and they should move to the constants too so the naming is complete.

Another point is the comp, gamma, gray, inv and invGamma branches. They set modType with no value, so mod keeps whatever it held before. The rename must not change that. The ChartStyleHelper arithmetic also stays as it is: 100 minus the truncated modification for tint, and the truncated modification plus 100 for shade, with zero adding nothing.

A test should pin down the mapping itself. It should parse a small color element holding each of the 28 modifiers and check that the recorded type equals the corresponding constant. It should also check that the constants hold the values 1 through 28 in the existing order, with the expected scaled value where a val attribute is present. For ChartStyleHelper, it should check that a positive shift of 25 yields a tint of 75, a negative shift of 25 yields a shade of 75, zero adds no modification, and a fractional 23.33 becomes 77.